The callback classes for the radio activity use generic parameter names such as paramRadio111177, paramAudioItem and paramTrackInfo. These names say only what type a parameter has, not what role it plays. That makes the track-info and stream-info callbacks harder to read and review. Each parameter should carry a name that matches its role, and behaviour must not change.

In the track-info callback, the constructor takes paramRadio111177 and paramAudioItem and stores them in the fields activity and selectedItem. onTrackInfo then receives paramTrackInfo. It removes dialog 3 and sets trackInfoTitle from the selected item. If the track info is non-null, it copies artist, album and year onto the activity; otherwise it runs the else branch, which the comment says clears those values. The names are just the type with a "param" prefix, so the reader has to work out the role each time. I'm renaming them to activity, selectedItem and trackInfo. The constructor parameters then shadow the fields, but every assignment already goes through this., so the meaning stays the same.

The sibling classes $15, $17 and $18 get the same treatment so the callbacks stay consistent. In $15, onResult takes stats, and onError takes url and errorCode. The method signatures otherwise keep the same types and overrides. The null-check branch and the dialog removal stay as they are. Nothing here changes behaviour, so there is no new test to write. A compile and a quick check that track info still fills in, or gets cleared when it is null, is enough.